The network speed test misbehaves when it runs more than once, and its results are unreliable. A second run keeps the server lists from the earlier answer, so it may test against stale or duplicated servers. Ping samples are recorded on the UI thread while download and upload samples are recorded on the worker, so the shared progress count and the ping series can drift or race. The gauge needle sometimes animates between the wrong angles. Each run should use only the servers from its own answer, record samples in a consistent order, and move the needle smoothly from its previous reading.

When the server answer arrives, the code reads the ping, download and upload arrays and appends their strings to pingUrlArray, downloadUrlArray and uploadUrlArray. Nothing empties those lists first. If the test is started again in the same activity, the new URLs are added after the old ones, and the tester probably still works through the earlier entries. The fix is to clear all three lists just before they are filled, so each run uses only the servers from its own answer.

The sampling loop runs on a worker thread. For ping it builds the NetworkTestItem, adds it to pingList and increments progress inside a runOnUiThread runnable. Download and upload, by contrast, add to their lists and use progress directly on the worker. That leaves progress written from two threads. Ping items can also pick up a progress value that has already moved, and a ping sample may land after the worker has moved on to the download stage. I will move the item creation, the pingList add and progress++ onto the worker, the same as the other stages. The runnable will then only set the text views. It still reads pingTester.getCurrentValue() when it runs, which is fine because it only displays the value.

The gauge problem has the same cause. The download and upload runnables read the fields lastPosition and position when they run on the UI thread. By that time the worker may already have updated them for the next sample, so the animation can start and end at the wrong angles, or even have the same start and end. I will copy both values into final locals before posting and pass those to setValue and RotateAnimation. An alternative is to update lastPosition only on the UI thread. But the worker already owns these fields, and taking a snapshot keeps that ownership unchanged. The lists themselves are still read by the UI for charts. Whether they need to be synchronized, or copied when drawn, still needs a look.

A test should run the test twice, with answers that list different servers, and check that the second run only hits the second set. It should check that pingList progress values increase with no gaps or repeats, and that they join up with the download values. It should also check that each posted rotation starts from the previous sample's angle and ends at that sample's own angle.